The live exercise fragment base class still depends on an older logging helper, an older density conversion helper, and an older request wrapper type. The rest of the live and exercise code is being moved onto the project's shared logging utility, the player's display utility for dp-to-px conversion, and RxJava's Observable as the request type. Until this fragment moves too, it keeps those legacy libraries tied to the build, and it behaves differently from its sibling fragments. The wanted outcome is that this class uses the same shared utilities as its siblings. Its lifecycle logging, its 24 dp content margin and its question loading from the OSS URL should work exactly as before.

This abstract base for the doing and done exercise fragments uses three legacy dependencies. It calls `Logger.debug` in onCreate, onCreateView, onDestroy, onDestroyView and onSaveInstanceState, and also to log the parcel size. It calls `DensityUtil.dp2px(getContext(), 24)` to compute `contentMargin`. It keeps the result of `getTimuInfo(ossUrl[1])` in a `CodeRequest` variable before handing it to the load callback. The sibling fragments, such as the no-sub exercise fragment, the KTT fragment and the wrong-title review fragment, are moving to `KLog` and `io.reactivex.Observable` at the same time, and the first two also to `cn.welvitor.player.util.DisplayUtil`. This class has to follow, or the old packages cannot be dropped.

The logging swap maps `Logger.debug` to `KLog.d`. Keeping the debug level matches what the code does now, even though one sibling maps its `Logger.log` calls to `KLog.i`. The tag still comes from `getLogTag()` and the messages stay the same, including the position suffix and "parcel " plus the size. For the margin, `DisplayUtil.dip2px(getContext(), 24)` replaces `dp2px`. I should check that `dip2px` accepts an int argument, or widens it, and that it rounds the same way. A one-pixel difference would only shift the layout slightly, but I would rather confirm it than assume.

The request type is the part with real consequences. The variable becomes a raw `Observable`, which matches how the no-sub sibling declares it. That only compiles if the service interface's `getTimuInfo` now returns an Observable, and if whatever consumes `request` together with `TimuLoadCallback` accepts one. Both live in other files, so I need to confirm those signatures changed together with this one. The raw type will give an unchecked warning. Parameterising it with the entity type would be cleaner, but I will stay consistent with the siblings for now.

Nothing else in the logic moves. The URL is still split on ".com/", with ".com/" added back to form the base URL. The 40K limit on saving the parcel stays. The null checks on `timuInfo` and `timuStatus` in onSaveInstanceState stay. So do the release order in onDestroyView and the nulling of view references in onDestroy. One known edge remains in the split: a URL without ".com/" makes `ossUrl[1]` throw an index exception. That behaviour is not changed here.

The main check is that the module compiles with no imports left from `base.android.util.display` or `net.request`. A test should pin down three things. `contentMargin` should equal 24 dp in pixels for a given density. A question URL such as one on an OSS host should be split into the expected base and path and passed to `getTimuInfo`. Saving state with a small `timuInfo` should still put it under "ossInfo".